The generated binding classes, CpBetRecordDialogBinding among them, call the data-binding runtime through opaque single-letter names: DataBindingUtil.g(), ViewDataBinding.h(...) and ViewDataBinding.t(...). The Javadoc repeats the name "g()". Anyone reading or debugging these factories cannot tell which call binds an existing view, which inflates a layout, or what default binding component is passed. The goal is for these classes to call the runtime by readable, descriptive names, with the comments matching, while every bind and inflate path behaves exactly as it does today.

Today CpBetRecordDialogBinding has the usual generated factory set. The parameterless bind and inflate overloads forward to the deprecated bindView, inflateWithGroup and inflateWithoutGroup, passing DataBindingUtil.g() as the component. bindView casts the result of ViewDataBinding.h(obj, view, R.layout.cp_bet_record_dialog). The two inflate variants cast ViewDataBinding.t(...). One passes the caller's viewGroup and attach flag, and the other passes null and false. Nothing is broken functionally. The names just hide intent. From the argument shapes, h is probably the bind-to-existing-view entry point, t the internal inflate, and g the default-component getter.

The fix is a pure rename at the call sites: getDefaultComponent, bind and inflateInternal. The Javadoc on bind(View) should name getDefaultComponent too, so the comment stops referring to a name that no longer exists. I keep the public and deprecated signatures, the layout id and the argument order unchanged. The null-parent, attach-false case in inflateWithoutGroup stays as it is. I could wrap the short names in local helpers instead. But that would add a layer to every binding class and leave the runtime itself unreadable, so calling the runtime by proper names is cleaner.

This only compiles if DataBindingUtil and ViewDataBinding expose the new names. I still need to check that those runtime classes are renamed in the same step. The sibling bindings must follow as well: PkLinkViewBinding, ThreeBallBetRecordDialogBinding, RichListHeaderBinding, and ListBindingBase, which calls tb0.g() and should use DataBindingUtil.getDefaultComponent(). Any leftover caller of g, h or t would break the build. A test should inflate cp_bet_record_dialog with and without a parent and bind an existing view. It should confirm that a CpBetRecordDialogBinding comes back and that attachToRoot is honoured.